The splash screen sometimes never gives way to the next screen. It can also try to switch screens twice, which can leave the app on the wrong screen. Frame pacing is off too: when a frame's sleep wakes early, the follow-up wait uses the wrong length. The splash should hand over to the next screen exactly once, whichever finishes last, and each frame should last its intended time.

Two threads are involved. The animation thread's end sets one of `ready` and `done`, and the ScreenEvent sets the other, probably each checking the other flag before calling `finish()`. Both are plain booleans, so a thread may never see the other's write. Both sides could then decide the other is still pending, and the splash stays up. Making both volatile means the side that finishes later always sees the earlier write. Once both sides can see each other, they might both call `finish()`. Today that calls `ScreenManager.replaceScreen(nextScreen)` twice, the second time after `clear()`. So I make `finish()` synchronized and guard it on `nextScreen != null`. Because `clear()` drops the screen, a second call does nothing. This is simpler than adding a separate "finished" flag.

In `waitFrame`, the local `remaining` actually holds the elapsed time. The retry passes that elapsed value instead of `duration - remaining`, so a short sleep is followed by a wait of the wrong length. A test should check that an early wake-up only tops up the time left, and that `replaceScreen` runs once when the animation end and the ScreenEvent arrive in either order.